The image pager adapter refers to support-library types and methods by short, unclear names like ab, w, r and a, not their public API names. It should build against the standard support library and read clearly, without changing which page shows at each position.

Right now ImagePagerAdapter extends ab, takes a w in its constructor and overrides a(int position) to return an r built by getFragment(position). Those names are unclear and don't match the support library the project should compile against. They belong to the pager adapter, the fragment manager and the fragment type, so I'm switching to FragmentPagerAdapter, FragmentManager and Fragment, and the method becomes getItem(int). The @Override annotation matters here: if the method name were wrong, the compiler would flag it instead of letting the adapter silently fail to supply pages. The body stays the same, so pages still come out in insertion order from the fragments list.

getItem returns Fragment while getFragment yields an ImagePageFragment, so that class has to extend Fragment. The other fragments, the ViewPager listener and the image loader calls need the same renaming. The remaining adapter methods probably still need a look for leftover short names. A test should check that getItem(n) returns the n-th fragment added.